The dynamic (feed) list has two problems. It can crash when the server response has no list of items. And when loading a later page fails, the load-more footer stays in its loading state. Empty responses should be handled gracefully. A failed page load should show the load-more footer as failed so the user can retry.

In the success path of `DynamicListCallback`, `t.data.list` goes straight into `fragment.dynamicItems.addAll`. This happens on both paths: the refresh path, which first stops the `DutaSmartRefreshLayout` and clears the items, and the load-more path. The server probably returns a null list when there is nothing to show, and `addAll` then fails. The smallest fix is `orEmpty()` on both calls. A null list then behaves like an empty page, and the rest of the flow is unchanged. I prefer this to an early return, which would skip `loadMoreComplete` and the refresh handling.

The failure path already rolls `pageIndex` back when it is not 1. It never tells the adapter, though, so `loadMoreModule` stays stuck in loading. I add `loadMoreFail()` inside that same branch, because page 1 failures come from refresh, not load-more. Tests should cover two cases. A null list on refresh should give empty items and no crash. A failed page 2 should decrement `pageIndex` and put the load-more module into its fail state.